The action runner still builds selection results and pop-back requests with the older navigation types and uses the older route-matching helper, while the rest of the app is moving to the new navigation package and one shared route utility. It should use those so selection results keep reaching the previous screen and the old types can be retired.

Today, after an item is picked, `ActionRunnable` builds `NavigationResult("SelectionNavigationResult", null, SelectionResult(selectionItem.id))`. It then sends `PopBackStackCommand("selectionRoute/{argumentPlaceholder}", true, result)` through `viewModel.navigator`. I want to move this file to `app.navigation3.NavigationResultItem`, `app.navigation3.PopBackStackUpTo` and `routes.RouteUtils`. I plan to import them under the old names `NavigationResult`, `PopBackStackCommand` and `RouteMatching` rather than renaming every use. Other files in this migration alias imports the same way, and it keeps this edit small.

The trap is the constructor. `NavigationResultItem` takes the payload second and the nullable argument third, so I have to swap them to `SelectionResult(...)` then `null`. If I keep the old order, the result is probably lost or fails to compile. The route string must stay exactly `selectionRoute/{argumentPlaceholder}`, placeholder included. I still need to check that every `RouteMatching` call here maps onto `matches`, `hasRoute` or `isRoute`.

A test should select an item and check three things:
- the earlier screen receives a `SelectionResult` with that id under "SelectionNavigationResult";
- the back stack pops to the selection route;
- the `true` flag still behaves as before, probably popping that route itself too.